Clickable highlighted phrases set through the shared TextView helper can only be recoloured, never underlined. The new subscription plan screen needs its "Terms of Use" and "Privacy Policy" style links to appear underlined. Callers should be able to ask for underlining per call, while every existing screen keeps its current look. The helper should also be easier to call with a single highlighted phrase, including from Java code.

Today setPartialColoredClickableText wraps each highlighted part in a ClickableSpan. Its updateDrawState override sets only ds.color to textColor and does not call super. So the span never turns underlining on, and the link shows only as coloured text. To support underlined links, I add an isUnderline parameter that defaults to false and assign ds.isUnderlineText from it in the same override. With false as the default, existing callers should probably look as they do now. I keep skipping super so the framework's link colour never overrides textColor.

The parameter goes before onClick so trailing-lambda calls keep working. Callers with only one highlighted phrase currently have to name textColor, because the third positional slot is the nullable highlightedText2. I add a four-argument extension overload that passes null and false through. Java callers cannot use Kotlin default arguments, so I also add top-level functions taking the TextView as the first argument. One takes both highlights and one takes a single highlight. I give them an explicit JvmName so Java sees a clear static name. Their parameter lists differ, so they can share that name.

The pay plan fragment and any Java callers still need a look to adopt the new forms. A test should check that the span's draw state underlines only when isUnderline is true and always uses textColor. It should also check that the single-highlight overload reports true to onClick, and that a missing second highlight adds no extra span.